When fetching goal data fails with an ordinary exception, such as a network or I/O failure, EntryViewModel's goal-loading flow crashes or fails silently. The UI never gets its error state. Any failure to load goal data should be logged and turned into the "Failed to load goal data." error event. Coroutine cancellation should still work normally.

The goal-loading block in EntryViewModel emits a ConsumableEvent with GoalNavigation.TO_SHOW_GOAL or another result. Its try/catch catches only `Error`, meaning JVM errors like OutOfMemoryError. Real failures from DrareTraRepository are almost certainly `Exception` subclasses. Those pass straight through the catch, so nothing is logged with Timber and no Resource.error event is emitted. The screen gets no useful signal.

I'll widen the catch to `Throwable` rather than `Exception`. That way anything thrown while fetching becomes the error event. Catching everything inside a coroutine builder also catches CancellationException, and swallowing it would break structured cancellation. After cancellation we would also try to emit into a dead collector. So I rethrow CancellationException before logging. Tests should check that a repository throwing an IOException or RuntimeException leads to the error resource. They should also check that cancelling the collector does not emit an error event.